Result callbacks in the recharging order-create screen are raw: onSuccess and onError take a plain HttpRequest and an untyped Response, so the handler has to trust that the event belongs to the recharging-info request. The callback should declare which request and response-data types it handles. Then mismatches show up at compile time, in line with the other fragments moving to the typed callback.

In onRequestEvent the fragment passes an anonymous raw EventDispatcher.ResultCallback to EventDispatcher.dispatch. onSuccess receives an HttpRequest and a raw Response, then casts response.data to RechargingInfoResponseData to read the service data for the last-recharged-number picker. onError is empty, so errors keep the previous list. Nothing in the signatures ties this handler to the recharging-info request.

I'll parameterize the callback as ResultCallback<RechargingInfoRequest, RechargingInfoResponseData>. onSuccess then takes a RechargingInfoRequest and a Response<RechargingInfoResponseData>, and onError takes a RechargingInfoRequest. That needs an import for RechargingInfoRequest. This is the same shape the sibling fragments are taking, and I prefer it to adding instanceof checks or more casts. The existing cast on response.data becomes redundant but stays harmless, so I'll leave it. Unlike the history fragment, this handler has no instanceof guard. I need to check how dispatch handles an event whose request is of another type, because it could otherwise hand a mismatched request to typed parameters. A test should confirm that a recharging-info success still fills the picker and that an error leaves the picker list unchanged.